The rank screens drive their pull-to-refresh layout through single-letter calls: `z` to register the refresh listener, `m` to end the refresh, and `u` to ask whether a refresh is running. Nobody reading `MyRankNewOutFragment` can tell what these do without looking them up. That makes the refresh and load-more coordination easy to misread. I want these call sites to say plainly what they do, with the refresh behaviour exactly as it is now.

In MyRankNewOutFragment the SmartRefreshLayout with id rank_top_swipeLayout is used in three places. The setup registers a refresh callback through `z`, which turns off load-more and calls requestData. The myTeamTop observer calls `m()` before it re-enables load-more. requestData calls `m()` when the network is down and checks `u()` to decide whether to show the loading dialog. The comments and the flow make the meaning clear: `z` sets the refresh listener, `m` finishes the refresh, and `u` reports whether a refresh is in progress. I'll replace them with setOnRefreshListener, finishRefresh() and isRefreshing, which are the layout's readable names for the same operations. I won't add a wrapper or extension of my own. That would only move the opaque names somewhere else.

The same pattern appears in MyRankNewFragment, MyShopRankNewOutFragment, StoreRankLevelActivity, ManagerRankLevelActivity and ShopDataArrangeActivity, and probably more. I'll update them all together so no screen is left with the short forms. Order matters and must not change. finishRefresh still runs before load-more is re-enabled and before the null check, so a null response cannot leave the spinner stuck. The offline path still ends the refresh before it shows the toast. isRefreshing still stops the loading dialog from stacking on top of the pull spinner. A test should check three things: after a pull refresh completes, even with a null result, the layout is no longer refreshing and load-more is enabled; a refresh while offline ends the spinner; and no loading dialog appears during a pull refresh.